Exposure tracking still expects its page through an older page-context type. Meanwhile other parts of the app refer to pages through differently named types in other packages. As a result, an activity or fragment cannot simply hand itself to the exposure code, so recommend lists and their item factories cannot share one page object. I want one page abstraction used everywhere, including by the base activity. I also want debug output to go through the project's tagged debug logger. Exposure behaviour must stay exactly as it is: when items count as visible, how long they must stay on screen, when they are queued and when they are uploaded.

Right now ExposureManager keeps a PageLog.PageLogContext from the pagelog package. It receives that context in onPageStart(pageLogContext, recyclerViews...) and probably relies on it in isPageStated() to decide whether tracking is active. ExposureRecyclerAdapter holds the same type, and its doc says the context must not be null because both the attach and detach callbacks dereference it. Other pieces refer to pages differently. FactorySvipSpecialViewPager takes a PageLog.PageLogInfo and SuperRecommendFactory takes a PageLog.PageContext, both from a log package. That gives three names for the same idea, so a single page object cannot be passed down a screen's adapters and factories without conversions.

The shared abstraction now lives in the statistic package as a PageContext nested in a page-log helper. It offers isPageStarted(), getPageName() and getAttachInfo(), and the new BaseActivity implements it. That is the deciding point: once every activity is a PageContext, the exposure code should take exactly that type. Then a page can pass itself to onPageStart and to the adapters. I could keep the old type and bridge it with an adapter object, but that would keep the fragmentation the change is meant to remove. Swapping the field, the import and the onPageStart parameter is the smaller, honest change. ExposureRecyclerAdapter and the two factories move to the same type for the same reason. Any other callers of these constructors and of onPageStart still need a look so they compile against the new type.

While I am in this class I will route every debug line through LogUtil.logDebugTagged(TAG, ...) in place of LogUtil.d. The messages themselves stay the same. I still need to confirm whether LogUtil.d remains available elsewhere or whether other call sites need the same switch. This is purely about output and must not touch control flow.

The exposure logic itself is unchanged, and I want to keep it that way. checkViewVisible counts any overlap with exposureRect, even one pixel, as visible. Items with an exposure time of zero or less go straight into mExposuredItems. Timed items record their first visible moment in mVisibleItems and are queued only when the elapsed time is strictly greater than the exposure time, so exactly the threshold does not count. onPageStop applies the same strict comparison to everything still visible. uploadExpose logs but never uploads when the location id is empty. trackExposureView clears the view tag first so a recycled view is treated as newly visible.

The edge cases I care about come from the context type. The adapter dereferences the context in its callbacks, so callers must still supply a non-null page. The new interface names its method isPageStarted(), so I should check that isPageStated() in this class calls the method with that exact name. BaseActivity sets up TAG through an overridable method during construction, which does not affect this class but matters if activities log exposures very early.

A test should use a fake page that reports started or stopped. It should check that nothing is tracked before onPageStart and that zero-time items are queued at once. It should check that a timed item visible for exactly its threshold is not queued on onPageStop while one visible a millisecond longer is. It should also check that an empty location id never reaches the upload path.